Video release code is spread over several differently named VideoPlayerManager wrappers. They live in different packages (videoplayer, player, video, playback) and expose inconsistent methods: releaseAll, releaseAllVideos, release, stopAll. Scroll listeners and callbacks should release playback the same way everywhere, directly through the GSY video player library that already drives the views.

In DetailScrollListener, when the playing item scrolls outside the range between activity.firstVisibleItem and activity.lastVisibleItem, the code releases the small-video helper's player. It then calls VideoPlayerManager.releaseAllVideos from the videoplayer package and rebinds the adapter. That wrapper is one of several parallel managers in the project. Other call sites use releaseAll, release or stopAll, some from other packages, so which one does what is unclear. The players themselves are GSY-based, so I'll call GSYVideoManager.releaseAllVideos directly and drop the wrapper import.

Only the import and the single call change here. The bounds check, the releaseVideoPlayer call and notifyDataSetChanged stay as they are. The same swap has to happen in the other scroll listeners, video callbacks, the banner fragment, the goods header view and MineFragment. For MineFragment, stopAll becoming a full release may change behavior and needs a look. Once nothing imports the old wrappers, they can probably go. A test should check that scrolling the playing item out of range leaves no active GSY player.